The helper classes that CameraFragment and its sibling camera classes use for camera state callbacks and button click handling carry numeric names such as CameraFragment$9 and CameraFragment$3. These names say nothing about what the classes do, which makes the code hard to follow. The Javadoc comments that point readers to them are just as unhelpful. Each helper should get a name that describes its role, and every reference and comment should match. Nothing else should change: same behaviour, same classId meanings, same wiring.

In CameraFragment, the field mCameraRearFilterStateCallback holds an instance of CameraFragment$9 built with classId 0. According to that class's own comment, classId 0 handles the rear camera used by the dual filters, and any other value handles the main camera and mCameraOpenCloseLock. The constructor also creates a CameraFragment$9 with classId 1 and does not keep it. In onCreateView, the record and capture buttons each get a CameraFragment$3 listener, with classId 0 and 1. The listener's comment says 0 toggles filter recording and any other value requests a frame capture. Three Javadoc comments (on mContext, mPreviewSize and connectOpenCamera2NewRearFilter) send the reader to "CameraFragment$9", and that name explains nothing.

The cause is only naming. One class per role switches on classId, and its numeric suffix says nothing about the role. The same problem runs through TestCameraOpenGLFragment, CameraManagerSurface and CameraGLView$CameraThread. So I am renaming across those classes together, not just in this fragment. Each name should state its role: the camera state callback and the button click listener here. Where a helper mixes roles, as with the surface-created and shape-click helper in the test fragment, the name should cover both. I keep the Outer$Name form the project already uses, so the files still group with their owning class. I could split each classId branch into its own class, or inline anonymous classes. Either would change structure and risk changing behaviour, for example which branch releases mCameraRearOpenCloseLock. A plain rename keeps every classId value and dispatch path as it is.

In this file, the field's declared type, the two constructor calls in onCreateView, the unkept instance in the CameraFragment constructor, and the three comments all need updating to the new names. The unkept instance stays as it is. Removing it is outside the scope of a rename. The class files themselves are renamed, along with their constructors. Anything that refers to the old names by string, such as keep rules or reflection, still needs a check. I will search the project for every "$" plus digits pattern so I don't leave a stale reference in another file.

The first check is that the project compiles. Any missed reference in code to a deleted class name will fail the build. At runtime, a test should confirm three things: the record button still toggles filter recording, the capture button still requests a frame capture, and opening the rear camera through connectOpenCamera2NewRearFilter still releases its lock permit in onOpened, onError or onDisconnected.